Rotating the phone while the appointment list (HomePlanActivity) is open closes the screen entirely, and the user is thrown back out. The list should stay open across a rotation. It should still close as it does today when it is really being left or destroyed.

Today the fragments that make up the appointment list's tabs, HomeIPlanPatientFragment and HomePatientPlanMeFragment, call finish() on their host activity from onDestroy whenever an activity is attached. That is meant to tie the screen's lifetime to the fragment. A configuration change such as turning the phone destroys the fragments while the activity is being rebuilt, though. So the same onDestroy finishes the activity mid-recreation and the user loses the screen. The fix is to skip finish() when getActivity().isChangingConfigurations() is true. I prefer this to removing the finish call, because the screen still needs to close on a real teardown, and the activity's lifetime rule stays in the two tab fragments.

Both tab fragments need the same guard, or rotating after opening the other tab still kills the screen. Whether other fragments follow the same pattern still needs a look. For the test, I build HomePlanActivity with Robolectric and set it up. I switch to tab 1 so the second fragment is created too. Then I keep a handle to the current instance, call recreate(), and assert that the old instance is not finishing.